Error dialogs across the activities pass a bare `1` as the dialog type when loading or recharging fails. Nobody reading the code can tell what that number means, and it silently depends on the dialog library's numbering. Failure dialogs should say plainly that they are error dialogs, so the intent is readable and stays correct if the library changes.

AdDetailActivity's ad-detail request calls showDialog(1, "加载失败！", …) on three failure paths. The first is an unsuccessful HTTP response. The second is a body whose failure flag is non-zero, where the body's failure message is shown. The third is onFailure with a Throwable. Sibling activities do the same, some with "充值失败！" or a title without the full-width exclamation mark. The literal 1 is probably meant to be the SweetAlert error type, but nothing says so. I still need to check how BaseActivity.showDialog maps its first argument to confirm that.

I'll use SweetAlertDialog.ERROR_TYPE and import cn.pedant.SweetAlert.SweetAlertDialog in each affected activity. Referring to the library's own constant keeps us in step with it. A private constant in BaseActivity would only be another name for the same number. This assumes ERROR_TYPE really equals the value showDialog expects today, which I should verify. If it doesn't, the dialog's look will change. Titles, messages and the mPage rollback stay exactly as they are. The same replacement goes into every activity that passes a bare type number. A test should confirm that each failure path still opens an error-styled dialog with the same title and message.